Several popup and dialog calls still pass raw gravity integers such as 8388659, 48, 17 and 80 instead of named constants. Readers have to decode each number or depend on comments. Every gravity argument across the codebase should read as the Gravity flag it means, with behaviour unchanged.

In RepairCartoonPreviewActivity the preview tip popup is shown with showAtLocation(view, 8388659, 0, 0). That value is Gravity.TOP | Gravity.START. Nothing at the call site says so, and only a sibling activity carries a comment explaining it. The same magic numbers turn up elsewhere: 48 for TOP, 17 for CENTER, 80 for BOTTOM, and 0 for NO_GRAVITY in a showAtLocation call. I want each one replaced by the Gravity expression with the identical bit value, so the compiled behaviour stays the same. The explanatory comments that only restate the number can then go.

This file needs an import of android.view.Gravity and the one argument swapped. The popup, its start animation and the SharedPrefsHelper flag "b_cartoon_simple_pop" stay exactly as they are. I keep START rather than LEFT so the resolved value still equals 8388659. No behavioural test applies. A compile check is the main guard, plus a quick visual check that the tip still appears in the top-start corner.